Leaving the search or gallery screen while it is still loading can crash the app. The background work finishes after the screen is destroyed and then tries to close a progress dialog that no longer exists. The test suite cannot catch this today, for three reasons. It cannot pause an app thread mid-request. It cannot make the server unreachable for part of a test. Its emulated activity does not fail the way a device does when a destroyed screen dismisses a dialog. The shared test base needs these abilities so the crashes, and the fixes for them, can be reproduced and checked.

The shared test base starts the stub server before each test, clears the data and config containers, and stops the server afterwards. Nothing else happens around a request. The app reaches the stub through the HTTP proxy settings, since the port sits in the `http.proxyPort` system property. A test can therefore only observe the end state, never a moment in the middle of a request. The crash in question is a timing problem. `SearchActivity` and `MainPageActivity` call `dismissDialog(PROGRESS_DIALOG)` in a `finally` block on a worker thread. If the activity has been destroyed by then, a device throws on that call. Robolectric's default `ShadowActivity` probably tolerates it, so a test passes even where a phone would crash.

I need three tools. The first is a shadow on `Activity` that throws `IllegalArgumentException` from `dismissDialog` once `isDestroyed()` is true, and otherwise defers to the normal shadow. Tests opt into it through `@Config(shadows = ...)`. The second is a way to stop a worker thread at a chosen point. For that I use a small latch-based holder. The first thread that enters it is remembered, and that thread gets an uncaught-exception handler that stores whatever it throws. Releasing the holder first waits until some thread has actually arrived, using the existing `await` helper. It then opens the latch, joins the thread for up to 15000 ms, and returns the stored throwable or null. A test can then destroy the activity while the thread is parked and assert that nothing was thrown afterwards.

To reach the request thread without adding hooks to app code, I replace the default `ProxySelector`. Every connection consults it on the sending thread, so a wrapper can run a check on the URI and then defer to the device's original selector for both `select` and `connectFailed`. The original selector is captured once in a static field and restored in `@After`, so one test's hook cannot leak into the next. The same proxy routing gives me an unreachable server cheaply. Setting `http.proxyPort` to "1" points at a closed port, and restoring the port saved in `@Before` makes the server reachable again. Stopping and restarting the stub would be the alternative, but it would lose its recorded state.

The product fix goes elsewhere: in the search and main-page workers, `dismissDialog` becomes `removeDialog`, which does not throw once the screen is gone. Where a test needs to stall something other than a request, as in search, it can call the holder from inside overridden data, for example a list whose `size()` blocks.

The tests should pin down several cases. A search activity that is set up, paused, stopped and destroyed while its worker is held must finish without a throwable. The same must hold for a gallery whose photos request is held. A comment posted while the server is unreachable must show the error toast, leave the form open and keep the typed text.